The test `aPremiumUnitIsNotStoredWithoutPremium` checks the wrong thing. It says a premium reading unit picked without premium must not be saved. What it actually checks is that the resolved readings-unit setting equals the app's default unit. That fails whenever the effective unit legitimately differs from the default, for example when an earlier pick of a free unit is still stored. It can also hide a real write. I want the test to assert exactly its stated claim: the premium unit chosen is not what ends up stored.

Right now `pick` opens the settings graph, goes into the display-units screen and clicks the first clickable node whose text matches the unit's list title. The premium test then lets the UI settle and compares `settings.readingsUnitFlow.first()` with `config.defaultReadingsUnit`. The flow gives the effective unit, not the raw stored value. So the assertion depends on whatever else is in the data store and on how the flow resolves it. If another test left a non-default free unit stored, this test fails even though the premium pick was correctly refused. The check also never looks at whether the premium unit itself was written, which is the thing the doc comment promises.

I'll keep the chosen premium unit in a local variable. Then I'll read the raw preferences through `settings.dataStore.data.first()`, index them with `PreferenceKeys.definedReadingsUnit`, and assert with `assertNotEquals` that the stored value is not `unit.name`. This holds when the key is absent (null) and when some other unit is stored, so it no longer depends on state left by earlier tests. It does assume the unit is persisted under its enum `name`. That probably matches how the repository writes it, but I still need to check the write path, or the assertion would pass for the wrong reason.

`assertEquals` is no longer used, so the import becomes `assertNotEquals`, plus the import for `PreferenceKeys`. While I'm here, I'll move the row lookup out of `pick` into a small `row(unit)` helper. That keeps the node query in one place if other tests need to reach a unit row.